Turning off "Album Art" in Settings does not reliably bring the HUD back to the default art. After a track with cover art, and especially one with the explicit badge, the old image or badge can return on a later update or when the panel is rebuilt, even though display_album_art is now false. Switching it off should leave only the default album art showing, with no badge.

In RadioHud, resetAlbumArt removes explicitIcon and swaps albumArt for a fresh WTiledSprite on defaultAlbumArtId, but it leaves albumArtImage and albumArtId alone. Those still hold the last track's dynamic image, so anything that reads them later, such as the next update or create(), can probably put the old art and badge back. Swapping only the sprite hides the problem for a moment without clearing it. So in the same client-thread task I'll also set albumArtImage to null and albumArtId back to defaultAlbumArtId, with a short comment on why. Fixing this at each place that reads the state would spread the fix around and miss any reader added later.

The test in RadioJobsTest needs to prove it. I'll play Marigold Vance first and Velvet Crowbar last, so the explicit badge is on screen when the setting is switched off. After that the dynamic sprite number depends on the order, so I'll match only the "hive365_album_art_" prefix. Then, through menu, Settings and Album Art, the test checks that the config holds display_album_art=false and that the HUD shows hive365:textures/album_art.png with neither explicit.png nor any dynamic sprite. The start-station, song and presenter steps are repeated across the test classes, so I'll move them into one GameClient.station(song) helper.